In ActionDispatcher, action ids 13 and 20 cast the stored state value to an unclear local type zd2 instead of the Compose layout coordinates type it actually holds. The code is hard to read and inconsistent with neighbouring code, which is moving to real library types. These cases should work with LayoutCoordinates directly.

Right now ids 13 and 20 read state.getValue(), cast it to zd2, and return it if it is non-null. The comment above those cases says a null value is reported through Requirements.fail and not returned. The other ids return l25.a. The zd2 name says nothing about what is stored there. Since the values are layout coordinates, I want both cases to cast to androidx.compose.ui.layout.LayoutCoordinates. Related code such as the notification listener is being moved from local aliases to kotlinx.coroutines types in the same way.

I use the fully qualified name at both call sites rather than adding an import, so nothing else in the file is affected. This only holds if whatever writes this state really stores a LayoutCoordinates. Otherwise the cast fails at runtime, so the writers still need a look. The null path and the return value stay exactly as they are. A test should store coordinates and check that ids 13 and 20 return the same object, and that null still goes through Requirements.fail.